The temporary splash screen has a floating PDF button and a save-PDF sheet, but answering that sheet does nothing useful. Choosing a file name or cancelling is handled as if the EPF report had asked, so the splash screen gets no PDF. A finished or failed export is never reported back to it either. The screen should work like the other report screens. Naming the file should export the screen's monthly demo rows as a table. Cancelling should bring the PDF button back. A written file should land in the PDF list with a "PDF Created" toast. A failed export should say "PDF NOT Created" and let the progress animation finish.

Right now the save-PDF callbacks in ReportCallback know only the EPF report for the sheet. onLabel and onCancel take target as an EventRouter and cast its target straight to EPFReportActivity, with no kind check. onFile only handles 18 and 29, and onComplete only has its existing cases. So if the temporary splash screen's sheet reports back through this class, it fails on that cast. Even with the cast out of the way, no outcome path ever touches TempSplashActivity.

I'll give the splash screen two kinds, following the pattern the class already uses. Kind 1 is the sheet itself; its target is the EventRouter wrapping the splash screen, like kind 28 for EPF. Kind 2 is the outcome of writing the file; its target is the activity itself. The kind 1 checks in onLabel and onCancel must come first and return early, so the EPF casts never run for the splash screen. I'd rather extend this class than write a separate listener. EventRouter, ReportHolder and ReportCallbackAdapter already dispatch by kind, and EventRouter builds ReportCallback directly, so the splash screen fits the same pattern.

In onLabel for kind 1, I:
- start lavFloatPDF on frames 0 to 41,
- clear pdfFile, isAnimating and isExporting,
- turn detailedList into rows under the headers Month, Deposits, Interest, T. Interest and Balance, laid out like the FD report's monthly rows,
- pass one table titled from sourceType, with empty summary lists, to PdfReportBuilder on layoutPageParent,
- set IntentExtras.current and call renderItemized with the label and a kind 2 callback.

The flags matter because ReportHolder's kind 0 onAnimationEnd reads them. It keeps replaying 0 to 41 until isAnimating is true. Then it plays 41 to 91 once and marks isExporting. After that it either offers the open-PDF sheet for pdfFile or, if pdfFile is null, shows ivFloatPDF again. onCancel for kind 1 mirrors EPF: it hides the Lottie view, shows the icon, and slides it up over 300 ms.

For kind 2, onFile stores the file and sets isAnimating. It builds a PdfFileModel from the file's name, path, length, sourceType name and the current time, inserts it through the view model, and toasts "PDF Created". onComplete for kind 2 is the failure path. It must also set isAnimating, or the progress loop in ReportHolder never ends. pdfFile stays null there, so the PDF button reappears instead of the open sheet, and it toasts "PDF NOT Created". I should check whether the builder can call onComplete after a successful onFile. If it does, the extra toast would be misleading.

Other pieces must move with this. EventRouter needs kind 1 in onRetry, opening showSavePdfDialog with this callback, and in onFirst, restoring the icon and opening AllPDFActivity. ReportCallbackAdapter kind 1 needs to observe the splash screen's live data. TempSplashActivity must expose binding, detailedList, sourceType, viewModel, pdfFile, selectedDetail and the two flags. I also need to look at how the splash screen wires ReportHolder kind 0 as the animation listener.

A test should pin down these points:
- A kind 1 label on the splash screen never touches EPFReportActivity, and it resets all three flags.
- The table has one row per detailedList entry with the five headers in order.
- Kind 2 onFile inserts exactly one PdfFileModel whose type is the sourceType name.
- Kind 2 onComplete leaves pdfFile null and sets isAnimating, so the animation ends with the icon back.
- Cancel leaves the icon visible and the Lottie view gone.